Two problems show up on the AR screen. First, when a story is tapped, its info bubble may not fit on a normal phone screen: the title, description or close button can end up partly off the window. Second, after a user opens a story's detail view from the bubble and comes back, the 3D scenes may not draw again, because pausing the screen can throw away the GL context. The bubble should lie wholly inside the window, and the scenes should keep drawing after a pause and resume.

OASceneView is a GLSurfaceView that is also its own renderer, and its SceneGraph creates GL objects once and keeps them. By default a GLSurfaceView may release its EGL context on pause. The activity pauses and stops when the detail view opens and resumes on Back. If the context is released, the scene graph's saved handles point at nothing, and the scenes probably fail to draw. Rebuilding every GL object on a surface-created callback would mean reworking SceneGraph. Asking the view to preserve its EGL context on pause is a single constructor call, and it matches how the scene graph already works. I set it next to the other surface setup and add a comment saying why.

For the test, I tap the centre of the screen to open the bubble and click the bubble's row to start DetailViewActivity. I check that the next started activity really is that one. Then I drive the controller through pause, stop, restart, start and resume. I assert that getPreserveEGLContextOnPause is true, call onDrawFrame, and assert that the second scene in the list is still drawn.

For the bubble, I want a test that runs at a real phone size, w360dp-h640dp-xhdpi, and not at Robolectric's default size. After tapping the story and idling the main looper, it takes the title, description and close button. For each one it checks that the view is shown, has a height above zero, and has a window top at or above 0 and a bottom within the decor view's height. The map screen gets the same check, so both screens use the same bubble rule.